A rotated text box that changes its number of lines leaves the shared drawing transform turned, so everything painted after it comes out shifted or rotated. Hit testing against a line between two points is also wrong, because the second point is taken as a size. Painting and selection of text boxes should behave correctly.

In paintComponent, the graphics is rotated by angle about the text area's bottom-left corner, worked out as visual.getY() + rect.getHeight(). It is then rotated back by -angle about the same expression, worked out again at the end. The layout between those two calls can redo the line breaks after setText, and that can change rect's height. When it does, the reverse rotation uses a different pivot, and the Graphics that the rest of the painting shares keeps a leftover translation. The fix is to compute the pivot Y once before the layout and use it for both rotations. I rule out undoing the rotation by saving and restoring the transform, because the existing comment says the rotation is undone by rotating back, and one stored pivot keeps that design.

In the same file, the check that builds x1, y1, x2, y2 passes them to rect.intersects, which expects x, y, width, height. I pass the smaller coordinates and the absolute differences instead, so the box also works when the points run right to left or bottom to top. Separately, the editor dialog needs to keep a font size that its size list lacks, since getSelectedItem then returns null. A test should set two lines on a box turned 90 degrees, paint it onto a fresh image graphics, and check that the translation returns to zero. It should also check that a size of 13 survives an edit.